The swipe-menu creator and the fund auto-invest ("throw") create screen use unclear local names such as item2, d2, str, localException, localFundInfo and paramNetworkResponse. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HomeSwipeMenuCreator.create, the single swipe-menu entry is held in a variable named item2. There is no item1, so the "2" suggests a sibling that does not exist. The entry is inflated from f_item_throw_card_menu with attachToRoot false, given a width of dip_55 and added to the menu. I am renaming it to item and leaving every call and argument as it is.

The same cleanup goes through FundThrowCreateActivity. The parsed amount becomes amount, the period text becomes periodText, the caught exceptions become e, the loop variable becomes info, and httpCompleted's parameter becomes response. These are only local or parameter names, so renaming them cannot change what callers see. The risk is shadowing: a new name could clash with a field or another local in the same scope. I still need to check that the activity has no field or local named amount, info or response that the bare name would then resolve to. The existing tests should pass unchanged, and the swipe menu should still show one 55dip item.